The file-operation popup in FileOperate calls the image loader and the HTTP builder through names that do not match the APIs the rest of the app uses, so its icon and lock lookups break. The folder icon or thumbnail, with the file-type drawable as placeholder, should load again, and the lock query should go to the configured EACP endpoint.

In the non-search branch, FileOperate loads its icon through calls named `l.c(context).a(...).c(...).a(iv_icon)`. The meaning of those short names is unclear. From their arguments they probably map to the usual Glide chain. The source is the `directory_normal` drawable when `info.size == -1`, otherwise the path from `ThumbnailCache.buildPath`. The drawable from `SdcardFileUtil.getFileDrawable` goes in the middle call, which behaves like a placeholder, and the last call targets `iv_icon`. I will spell this out as `Glide.with(context).load(...).placeholder(...).into(iv_icon)` and keep the same source choice and placeholder. The lock query builds its client with `jsonToMap(SharedPreference.getEacp()).toBuilder()`. That looks wrong, since the EACP setting is an endpoint and not JSON to parse. FileListAdapter and AttributeActivity are being moved to `port(...).build()` before `postObject`, so I will use the same form here and keep one consistent call site.

Nothing about the callback or the search-mode early return changes. The folder check still relies on size -1. Other callers probably use the same stale names and still need a look. A check should confirm three things: folders show the directory drawable, files show the placeholder until the thumbnail arrives, and the lock request reaches the EACP port and delivers its result.